Logging calls across the codebase go through unclear single-letter Timber entry points such as `Timber.k`, `Timber.g` and `Timber.a.d`, and through `Timber.Forest`. This makes log levels hard to read and inconsistent. Every call should use the standard Timber level methods, with each level chosen to match what the message means.

In `DexConnectionEventListener`, `logElapsed` reports per-event timing through `Timber.k`, and the retry completion callback reports "Dex result sent" the same way. It is unclear what level `k` maps to. The timing messages fire for every connection event, so they are fine-grained tracing, and verbose (`Timber.v`) is the natural level for them. The message strings, the elapsed-millis computation and the return value all stay as they are. I am only changing which logging entry point is called.

The same cleanup is needed in the other files. The `g` calls become `i` for success and info messages. The `a.d`, `a` and `Forest.d` calls become `d`. The `n` calls become `w`. The `o(e)` calls become `e(e)`. Where an exception and a message are both passed, the throwable goes first, as in `Timber.e(e, msg)`. Files not covered here still need a search for leftover oddly named calls. Tests could use a planted Timber tree to check that these DEX messages arrive at VERBOSE priority with the text unchanged.